Exported videos always come out at 1920×1080, whatever the size of the chosen template, so portrait or other-sized templates get stretched or letterboxed. The background loading thread also never ends, so threads pile up. Exports should match the template, and loading threads should finish.

The export path builds an HVEVideoProperty with a fixed 1920 by 1080 at 25 fps and H.264, so the template dimensions are ignored. The activity already tracks the current template's size in c_cur_mbwidth and c_cur_mbheight, so I pass those instead and leave the frame rate and encoder alone. Those fields are probably set when a template is chosen. I still need to check they are never zero or unset when export runs, and that the encoder accepts every size a template can have, such as odd values.

The loading thread sends its result to load_handler and then calls Looper.loop(). Nothing ever quits that looper, so every load leaves a thread blocked forever. Deleting the loop call would also work, but I would rather keep the thread's existing shape. So I call quitSafely() on Looper.myLooper() just before loop(). loop() then handles anything already due and returns, and the thread ends. This relies on Looper.prepare() having run earlier in that thread, which I need to confirm, or myLooper() returns null.

A test should check that an exported file has the template's width and height. It should also check that the loader thread ends after the handler gets its message.